Several screens still cast the results of findViewById to a concrete view type, even though the lookup already returns the type the assigned variable needs. The feedback screen also holds its keyboard-handling root layout in a variable named llRoot, although it is a RelativeLayout found by the id rlRoot. The wanted outcome is code without the casts and with names that match the views, so it reads and lints cleanly and no behaviour changes.

In FeedBackActivity.bindUI the swipe-refresh layout and the recycler view are looked up with explicit casts to SwipeRefreshLayout and RecyclerView. The root RelativeLayout, looked up right below them without a cast, shows that the generic lookup is already accepted here. That root gets a global layout listener. The listener measures the visible window frame, works out keyboardHeight as the root view's height minus r.bottom, and scrolls the root up by keyboardHeight minus a 56dp padding when the result is over 100. Otherwise it scrolls back to 0. The local variable for this root is called llRoot, which suggests a LinearLayout, but its type is RelativeLayout and its id is rlRoot.

I am removing the casts because they are redundant, and renaming llRoot to rlRoot so the name matches both its type and its id. The rename has to reach every use inside the anonymous listener: getWindowVisibleDisplayFrame, getRootView, and both scrollTo calls. Otherwise it will not compile. The keyboard logic keeps its 100 threshold and its 56dp paddingBottom. I am changing names only, not behaviour.

The same cast cleanup goes into the other findViewById calls across the project, such as HelpCenterActivity and BoxItemAdapter. Each target variable is already declared with the specific type, so inference stays unambiguous. Nothing needs a new test. A build plus a manual check that the feedback screen still shifts when the keyboard opens is enough.